The notification buzzer tests are split into two cases that each poke the same per-alert setting and probably leave it behind for one another. They should cover setting, reading back and keeping the other alert's value in one self-contained scenario, so results don't depend on order.

Today buzzerIsSetAndReadBackPerAlert sets alert 2 off and alert 1 on, reads both back, and checks that alert 9 is refused with "error: 引数が不正です". A separate changingOneAlertKeepsTheOther then sets alert 1 on, alert 2 on, alert 1 off, and expects alert 1 to read false. Both act on the same buzzer setting, which probably persists outside the test instance, so each case inherits whatever the other left. Their run order is probably not something I can rely on.

Rather than adding setup and teardown to reset the buzzer, I fold the second case into the first and rename it buzzerIsSetPerAlertAndKeepsTheOther. Alert 1 is already true when the merged part starts, so its initial set to true becomes redundant and goes. The remaining steps turn alert 2 on and alert 1 off, then check alert 1 reads false, and probably that alert 2 is still true. The test then pins down per-alert independence in one known sequence. The other test classes probably need the same treatment for leftover state and tight timing, which is worth a look.